The second-level menu screen and the goods fragment must keep receiving item clicks from the JFL grid adapter. The adapter's item-click listener interface is now reached under a different type name, so both classes have to implement that type for the project to build.

Today JFLSecondMenu implements JFLGridAdapter.MyItemClickListener, the interface nested in the grid adapter, alongside RecyclerJFLAdapter.MyItemClickListener. The grid adapter's listener is probably being exposed as a separately declared type whose name is literally JFLGridAdapter$MyItemClickListener. In Java, `$` is an ordinary identifier character, so this is a distinct top-level name and not the nested reference. Why it is named that way is unclear, but the name has to match exactly. I only change the implements clause, in this class and in JFLGoodsFragment. RecyclerJFLAdapter.MyItemClickListener stays nested and untouched.

I will not add a second implements entry or an adapter shim, because that would leave two click contracts for one adapter. The method signatures should stay the same, though I still need to confirm the new type declares the same callback. Anywhere else that passes these classes to the grid adapter's setter, or refers to the nested name, probably needs the same update. The build is the first check. Beyond that, a test should confirm that clicking a grid item still reaches the activity's and the fragment's handler.